The judge-review test for 赛事评审 clicks the pick mark on a card directly, and that click succeeds even when the mark is hidden or sits somewhere the judge would never look for it. The 查看初审足迹 screen is only checked for listing the picked card. Nothing checks that a judge there can pick that card again and get the 移除初选 bar with its button. The test should require that the mark is visible and lies on the card's picture, and that picking in 查看初审足迹 brings up the removal bar. Layout regressions in these screens should fail the test.

Today the test opens the review screen, opens the right menu, chooses "挑选初审足迹", and calls performClick on iv_item_check of the first entry. Then it asserts that stv_operate_btn is on screen and presses it. Under Robolectric, performClick fires the listener whatever the view's visibility, size or position. So if the mark were gone, zero-sized or placed away from the picture, the flow would still pass. In the picks screen the test waits for one child in recycler_view_review and checks that tv_right_menu is not shown, and it stops there. The selection mode of that screen, which is where a judge removes a pick, is never exercised.

In the review screen I capture the mark and iv_item_img from the same row and call assertOnScreen on the mark before clicking it. I then assert that the mark's top and bottom fall inside the picture's top and bottom. That comparison uses getTop and getBottom, which are relative to each view's own parent. It only means "on the picture" if both views share a parent, or their parents line up. I still need to check that in the item layout. The check is vertical only. A horizontal check could be added, but vertical containment is the part that shows the mark overlays the image rather than sitting in a row above or below it.

In the picks screen I repeat the gesture a judge would make. I click iv_right_menu and wait for the dialog to show "挑选初审足迹", then click its parent, as the review screen already does. Next I assert that the picked card's mark is on screen and click it. Last, I assert that layout_review_operate and stv_operate_btn are both on screen, which covers the bar framing the button and not just the button alone. I leave the button unpressed. Removing the pick would change the server state, and the rest of the test goes on to contest 3 through list item 1. Its expectations about 复审 and carried-over picks are probably safer left untouched.

The doc comment on judgeReachesTheReviewOfTheirContest needs to describe the mark on the picture and the 移除初选 bar. The assertTrue import also has to be added. No production code is meant to change here. If the existing layouts already behave this way the test simply pins it down. If they do not, the new assertions will show where they fall short.